The network-settings helper no longer fits the reworked Ethernet-card layer. It still asks the network service for net info through an old command constant. It still reads the card's and the service's settings through getters that the settings beans no longer offer. It still checks the current IP with the old IP-check helper. As a result, the class fails to build and cannot read or restore the card's configuration. It should work against the current protocol types, settings beans and IP validation, and keep the same behaviour. That includes falling back to the static 192.168.0.2 defaults when the card was off or its address is not usable.

Today NetCfgUtil reads the Ethernet card's settings in three ways. On some models (the ST307/ST317/ST327 group among them) it copies them from NetCardConfig.ncardInfo. Otherwise it sends an OperateBean to the local socket service and reads the InnerStNetCfgInfo from the reply, and for net card type 1 it uses NetCardConfig.configInfo. When it prepares the card, it reads the current IP from StNetMnger. If the card was off before the operation, or that IP fails NetUtils.isValidIp, it applies fixed static settings through NetCardConfig.setStaticIp, with 192.168.0.2, netmask 255.255.255.0, gateway 192.168.0.1 and two DNS servers.

The lower layer has moved underneath this class. What an OperateBean asks for is now the OperateType enum, sent as its ordinal. It already has getNetInfo and now gains setStaticIP, so Protocol.Command.getNetInfo is the wrong thing to pass to setType. NetCardConfig's Info now extends InnerStNetCfgInfo. The IP getter there is probably getIP, matching StNetCfgInfo, so every getIp() call here breaks on ncardInfo, on configInfo and on the reply's inner info. IP validation now lives in IpUtils.isInvalid, which the new NetCardConfig and DhcpClient already use.

I prefer to adapt this class to those types rather than add a compatibility shim such as a getIp alias or a copy of the old Command constants. The shim would keep two names for the same thing alive. I import OperateType directly instead of the whole Protocol package, since that is all this class needs from it. The validity test flips sense: "not valid" becomes "invalid". So the condition reads !isNcardOpenedBeforeOperate || IpUtils.isInvalid(ip), and I need to keep the OR and the negation of the first operand exactly as they are.

The edge case to watch is a null IP from StNetMnger.getNCardProp(). IpUtils.isInvalid returns true for null, so a card with no address falls into the static-defaults path. That is what the fallback is for, but it may differ from how NetUtils.isValidIp treated null, and that still needs a look. Anything that matches Patterns.IP_ADDRESS counts as valid, but 0.0.0.0 does not match it, so it would take the fallback. The socket request keeps its 10000 limit and its null-on-failure handling. Other callers of NetUtils.isValidIp, Protocol.Command or the old getters elsewhere in the project probably need the same treatment, and I should search for them.

A test should cover a few cases. Fetching net info should send the getNetInfo operation type. A reply's inner settings should come through intact into the StNetCfgInfo, IP included. Preparing the card should apply the static defaults when the card was off, when the IP is null, and when the IP is malformed. It should leave a card that was on with a valid IP alone.